The stream linker tells the activity's handler the outcome with the bare numbers 37 and 4097, and its class comment repeats those numbers. A reader has to find the activity's private constant list to learn what they mean. The signals should say what they are, and they must keep the same values.

Right now StreamLinker opens the touch and mirroring channels and reads the display info. When everything is present it stores sourceHeight, bezelX and bezelY on the activity and sends sendEmptyMessage(37). If a channel or the info is missing it falls through and sends 4097. RtouchActivity already names these codes STREAM_CONNECTED and STREAM_CONNECT_ERROR, but they are private, so other classes cannot refer to them and hard-code the numbers instead. I'll make the codes that other classes send public and reference them by name here. I'll also update the Javadoc so it uses the names too.

A local copy of the constants in StreamLinker would also remove the literals, but it could drift from the activity's switch. A single source is better. Behavior does not change because the values stay 37 and 4097. The same treatment is needed in GLRenderer, ServerFinder, ServerSearchThread and MenuTouchListener, which send other codes as literals. A test should check that both outcomes still reach the handler with the values it expects.